Every test that signs a reader in waits for the account to be held by the account manager, and each one writes that wait in its own form: plain `isPinned`, `takeIf { it }`, or `if … true else null`. I want one shared, named way to wait for sign-in, so the suites agree on what "signed in" means and read the same.

Today this test class waits after `AccountRepository.getInstance().login(...)` in two places. One reads `container.profileManager.currentAccount.isPinned` through a local, and the other goes through `AppContainer.appHelper.getInstance()` on each poll. Other suites turn `false` into `null` before handing the lambda to `stub.await`. I'm putting a single `awaitSignedIn()` on `StubServerRule`, which every suite already holds, and calling it from all of them. A plain top-level helper would also work, but the rule already owns `await`, `shown` and `signIn`, so it is the natural home.

The helper polls the raw Boolean `isPinned`, the same form this class already uses. Because the other suites mapped `false` to `null`, I still need to confirm that `await` keeps polling while the value is `false`. If it only stops on non-null, a `false` would end the wait early.

`AuthScreensTest` passes the result to `assertNotNull`, so the helper must still return the awaited value. The `container` local in the first test probably stays, for later uses.

The existing tests are the check: after the wait they open post details and read the user id, so sign-in must be complete when they resume.